Dragging icons inside a scrolled user folder puts them in the wrong place. Once the folder's grid has scrolled, the computed on-screen position of a dragged item is off by the scrolled rows, and the index reported for a child view does not match its adapter position. Drag targets and animations should line up with what the user actually sees, at any scroll offset.

At present, the method that turns an index into coordinates adds getFirstVisiblePosition() to the index before dividing by the column count, as if the index were relative and the row absolute. The lookup that finds a page view's index returns the raw child position i, which is relative to the first visible position. These two conventions are mixed up. A relative index gets shifted further down by the scrolled rows, so y is too large whenever the grid is scrolled. The x column uses index % columns, which only works for relative indices when the first visible position is a multiple of the column count.

I want one convention: indices are absolute adapter positions. So the lookup returns i plus getFirstVisiblePosition(). The coordinate method then subtracts the first visible position to get the visible row, e.g. first visible 4, index 9, 4 columns gives row 1. The modulo for x now uses the absolute index, which stays correct.

The -1 not-found result stays as it is. Other callers of these methods probably assume relative indices and need a look. A test should scroll the grid and check both the round trip (view → index → coordinates) and that position 0 of an unscrolled grid still maps to row 0.